The app's shared fragment base class is still called BaseFragment2, a leftover name that suggests a second variant when it is the only one. Please give it a plain, unsuffixed name across MineFragment and the other fragments so the hierarchy is easier to read and find.

MineFragment currently imports app.base.BaseFragment2 and extends BaseFragment2<HomeActivity>. The same class is also the base for the other fragments: the home, coupon, card bag, oil list, live equity and placeholder fragments. The "2" suffix is misleading, so I am renaming the class itself, in its own file, to BaseFragment. I am not adding an alias or a subclass, which would leave two names for the same thing. Because it is a pure rename, every subclass has to move in the same change or the build breaks.

In MineFragment only the import and the extends clause change. The generic argument HomeActivity and the implemented PageStateView and OnRefreshLoadMoreListener interfaces stay as they are. Elsewhere, generic uses such as FragmentTabAdapter<BaseFragment2<?>> in CardBagFragment need updating too. I still need to check that no other BaseFragment class already exists in a package these files import. Since behaviour does not change, a clean compile is the real test, plus a quick launch of the fragments to confirm they still work.